The contact-selection fragment still uses the old helper calling style and names. It passes views or activities into free functions to hide or show the keyboard, reads a category's `itemName`, and calls a view-model setter with the unclear name `setX`. The shared helpers and models are moving to extension functions, properties and descriptive names. This fragment needs to follow so it compiles and reads like the rest of the screens.

Right now `AddContactSelectionFragment` calls `hideKeyboard(binding.edtSearchToolBar)` in `onDestroy` and `hideKeyboard(it)` on the activity in `onPause`. The delayed focus runnable calls `setSoftInputVisible(binding.edtSearchToolBar, context, true)`. The category header is filled from `contact.categoryContactItem?.itemName`, and `initArguments` passes the argument count through `viewModel.setX`. The sibling fragment `SendContactFragment` already calls `hideKeyboard()` and `setSoftInputVisible` as extensions on the edit text, and both siblings (`CallContactDetailFragment`, `SendContactFragment`) are moving from `categoryContactItem?.itemName` to `categoryContactItem?.name`. This fragment is probably one of the few still on the old forms, and it will stop compiling once those go away. I'll switch to the receiver forms, read `name`, and call the view model's renamed `setExistingContactCount`.

Behaviour should stay the same. The `?: 0` default for a missing argument stays. The null-safe `?.name` still leaves the header text null when there's no category. `activity?.hideKeyboard()` still skips the call when the fragment is detached. The ordering in `onDestroy` also stays: cancel the job, hide the keyboard, call super, clear the handler. I still need to check that `setExistingContactCount` on the view model keeps the old semantics of `setX`, and that no other caller still uses `setX`. A test should pin down that the count passed in from arguments reaches the view model unchanged. It should also check that the header shows the category's name.